The integration manager keeps a static list of the mod integrations it sets up, and exposes it, but nothing in the mod itself reads it. Only the Curios test uses it, by taking the first entry after startup. I want that list gone so the manager just initialises Curios support when Curios is loaded. The tests should still cover the Curios slot queries. They should also cover a mapping entry that lists more than one slot, including a "curios:"-prefixed one.

Right now IntegrationManager.init builds a CuriosIntegration, calls onInitialize, registers CuriosIntegration::registerCapabilities on the mod bus, and adds the instance to a static INTEGRATIONS list that getIntegrations hands out. The only consumer is CuriosIntegrationTest. Its @BeforeAll runs TestMod.start and then grabs get(0), which quietly depends on init having run with Curios loaded. I could make the list private or keep it for future integrations, but it serves no caller. So I collapse init to a single new CuriosIntegration().onInitialize() plus the listener, and drop the list and its getter. In slotQueriesReadTheWearersCurios I construct a CuriosIntegration locally as an IModIntegration. That instance never has onInitialize called. I still need to check that canItemGoInSlot, isAnyCuriosSlot and the slot lookups don't rely on anything onInitialize sets up. I'm also removing the getMana and isCasting assertions. Those aren't Curios concerns, and they are probably leaving the interface, so other implementers and callers still need a look.

In the test config, the diamond entry now lists both "ring" and "curios:necklace". The equip test then checks that a single entry with a bare id and a prefixed id allows both slots, so the necklace case uses a diamond. The belt, stick and emerald cases keep their current expectations. VisualSetEditTest asserts the parsed slots for diamond, so its expected list has to become ring plus curios:necklace, in that order.